The click-time helpers and shared UI utilities (MessageUtil, RecyclerAdapterWaiter, ResourceHelper) are imported from many different package paths across the app. Every file should reference one agreed home for each helper, so call sites agree and the build does not depend on scattered duplicates.

This file pulls getClickTime/setClickTime from app.base.common.binding, and MessageUtil, RecyclerAdapterWaiter and ResourceHelper from app.base.common.util.ui. Other files reach the same helpers through app.core.support, app.core.client, app.common.core.view and more. That is probably why debouncing behaves inconsistently and the packages are hard to keep in sync. The canonical homes are now app.binding for the click-time extensions, app.core.common.util.message for MessageUtil, app.common.core.util.view for RecyclerAdapterWaiter, and app.util.resource for ResourceHelper. The new RecyclerAdapterWaiter itself imports app.binding.getClickTime/setClickTime, so everything shares one click-time tag.

Here I only need to repoint the imports. The call sites should stay as they are if the names and signatures match, but I still need to check that the members this file uses exist in the new RecyclerAdapterWaiter and MessageUtil. Other files get the same treatment. One of them aliases MessageUtil as ToastHelper to keep its call sites. A compile across all modules should confirm that no old package path remains.